The companion guide on seat views can fire for the wrong seat. When a seat view is rebound to a different seat before its pending layout callback runs, that callback can later post the guide event with the old seat's position. Its "already armed" state can also block the guide for the new seat. The callback is not handled cleanly across detach and reattach either. Every bind should reflect only the seat currently shown. Separately, the front wave animation should start about 300 ms after the back wave, not immediately.

Right now `tryShowCompanionGuide` checks whether the seat's user matches the like id from `LivePlayerHelper`. If `mHasShownGuide` is false, it registers an anonymous `OnGlobalLayoutListener` on the view tree observer and sets the flag to true. When that listener finds a usable layout, it posts `ShowGuestGuideApplySeatBeforeEvent` with coordinates and sizes, logs `seatIndex`, then clears the flag. Nothing keeps a reference to the listener, so nothing can cancel it. The flag stops duplicates stacking up, but it cannot take back a listener that is already armed.

That is the root of the trouble. Seat views get rebound as seats change. If a bind arms the listener and the view is rebound before the listener fires, the old listener is still registered. It captured the old `seatIndex` for its log, and it can post a guide for a seat this view no longer shows. Meanwhile `mHasShownGuide` is still true, so the new bind skips arming even when the new seat is the companion's. If no suitable layout ever comes, the guide stays disarmed for this view.

I'll keep the listener in a field, `mGuideLayoutListener`. A small `cancelPendingGuide` will remove it from the observer, null it, and reset `mHasShownGuide`. `tryShowCompanionGuide` calls it first, so every bind starts clean and either arms a fresh listener or leaves none. After it posts, the listener nulls the field alongside the existing flag reset. Whether it also unregisters itself from the observer still needs a look. I'm keeping the flag instead of replacing it with a null check, because the surrounding logic and comments already rely on it. A one-shot helper like a pre-draw listener or a posted runnable would also work. But the sibling seat views (`FunSeatItemView`, `InteracterGameSeatItemView` and the Kotlin `BaseLiveSeatView`) need the same fix, and keeping one shape across all four is easier to maintain.

Detach matters too. A listener added while attached sits on the window's observer. If the view detaches with the listener pending, it stays there and keeps the view reachable. So `onDetachedFromWindow` removes it, and `onAttachedToWindow` adds it back if it is still pending. On attach I remove before adding so the same listener can never be registered twice. I leave the field set on detach on purpose, so a reattached view still shows the guide it was armed for. The next bind can still cancel it either way.

Unrelated but in the same class is the wave animation. `mEntFrontAnimation.setStartTime(300)` is an absolute time on the animation clock, so it is already in the past and the front wave starts together with the back wave. The intended 300 ms offset needs `AnimationUtils.currentAnimationTimeMillis() + 300`. I should check that `AnimationUtils` is imported.

Tests should pin several things. A view bound to the companion's seat and then rebound to another seat before any layout must post no guide event. Rebinding to the companion seat while a listener is pending must leave exactly one listener armed, for the new index. Detaching and reattaching with a pending guide must post the event once, not zero times or twice. After the event posts, a later bind must be able to arm again. The front animation's start time must be set relative to the current animation time rather than the constant.